WeChat login leaves the caller hanging in two cases. If WeChat is not installed, the user sees a toast, but the login listener is never told the attempt failed. If WeChat's user-info call answers with an error body that has no openid, the app treats it as a success with an empty user id. Both cases should reach the listener as errors so the login flow can recover.

Today the login path checks iwxapi.isWXAppInstalled(). When that returns false, it sets isApi to false, shows "未安装微信！" and skips the SendAuth request. platformActionListener hears nothing, so whatever waits on the login result never finishes. I'll call onError(WXPlatForm.this, 1, null) there, guarded by a null check on the listener. I keep code 1 separate from the -1 used for parse failures, so callers can tell "no app" apart from "bad response".

In getAccessToken, openid, nickname and headimgurl are read with optString. A WeChat errcode answer parses as valid JSON, so it flows into setUserId("") as if the login worked. Rather than add a second error path, I'll throw a JSONException when openid is empty. That reuses the existing catch, which already reports onError with -1 for malformed JSON. I'll update the doc comment to match. A test should pin down two things: not installed yields onError with code 1, and an errcode body yields onError with code -1 and sets no user id.